The PQC key factories (HQC, CMCE, Picnic, BIKE) take private keys through a project-local CertificateBuilder type and parse PKCS#8 bytes with local ASN.1 helpers. The BouncyCastle key classes they build, such as BCHQCPrivateKey, expect BouncyCastle's own PrivateKeyInfo. Loading private keys should go through BouncyCastle's standard ASN.1 types so that PKCS8EncodedKeySpec input is parsed and handed to those classes consistently.

Right now BcHqcKeyFactory.loadPrivateKey takes a CertificateBuilder and passes it straight into new BCHQCPrivateKey. The PKCS#8 branch of engineGeneratePrivate builds that object with CertificateBuilder.getInstance over Asn1Value.fromBytes. The sibling factories do the same thing but use Asn1Object.fromBytes, so even the parsing entry point differs between them. BouncyCastle's private key constructors are built around PrivateKeyInfo. I'll switch the parameter type to PrivateKeyInfo and parse with PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(enc)). I could instead keep the local wrapper and convert it at each call site, but that just adds a layer over what BouncyCastle already provides.

The KeyProvider interface has to change with this, so every implementation changes together: CMCE, Picnic, BIKE and HQC. I'm also importing SubjectPublicKeyInfo, which the public key path probably needs. Any parsing exception still becomes an InvalidKeySpecException carrying e.toString(). A test should round-trip an HQC private key through its PKCS#8 encoding via the key factory and check the result equals the original. It should also check that malformed bytes raise InvalidKeySpecException.